The full-screen banner JSON adapter builds its converter from an import, `unnamed.JsonConverterBuilder`, that does not resolve to a real Gson class, so the file probably fails to compile. Banner parsing should use Gson's builder so the module builds and banners deserialize again.

FullScreenBannerJsonAdapter first turns the incoming object into an indented JSON string with a Moshi adapter. It then builds a converter from `unnamed.JsonConverterBuilder`, registers a `CalendarDeserializer` for `Calendar`, and calls `fromJson` to get a `FullScreenBanner`. The `unnamed` package is an unclear name and is probably not a real Gson type. The chained `registerTypeAdapter`, `create`, and `fromJson` calls already follow Gson's API, so swapping in `com.google.gson.GsonBuilder` fixes the reference without changing any behaviour. I could have rewritten the adapter to use Moshi end to end, but that would mean porting the Calendar handling, which is a much bigger change than this task needs.

Other files probably refer to the same odd builder and still need a look. I also need to check that Gson is on this module's dependency list. A test should feed in a banner containing a date field and assert that it deserializes to the expected `Calendar` value through `CalendarDeserializer`.